The IngestMatchRequest serializer in app.network is written against a set of app-local serialization types and method names: app.serial helpers, serial.decoding, and app.json2.Encoder. These do not line up with the kotlinx.serialization API the rest of the networking layer is moving to. As a result, it cannot sit alongside the sibling request and DTO serializers on the same encoder and decoder.

It should implement the real kotlinx.serialization interfaces and calls. Behaviour must stay exactly as it is: the field indices, the seen-mask bits, and the omission of default values (an empty query and null store entries) when defaults are not encoded. Decoding must still restore those same defaults.

Today IngestMatchRequestSerializer reads through a ValueDecoder. It opens a composite it types as Decoder and pulls the three optional store objects (sysavik, pyaterochka, lenta) with decodeNullableElement. Each one passes the previous value so that a repeated key decodes with the earlier value supplied. It sets bits 2, 4 and 8 in the seen mask for elements 1 to 3. On the write side it opens an Encoder structure. It guards every optional element with shouldEncodeDefaults(serialDesc), a check that takes only the descriptor, and it returns EmptyTypeArgs.EMPTY for type parameters.

None of these names are the kotlinx.serialization API. In the library, deserialize takes a Decoder, and beginStructure returns a CompositeDecoder. On the encode side, beginStructure returns a CompositeEncoder. Nullable elements go through decodeNullableSerializableElement and encodeNullableSerializableElement. The default check is shouldEncodeElementDefault, and it takes the descriptor plus the element index. The class already implements KSerializer from the real package, so the file is currently a mix of two vocabularies.

I am moving the file fully onto the library types rather than keeping thin adapters over the app-local ones. The sibling serializers are being converted the same way: RegisterDeviceRequestSerializer, AppEventDtoSerializer and MatchClientRequestSerializer all take Decoder, open CompositeDecoder and CompositeEncoder, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. An adapter layer would just be one more thing to keep in sync for no gain. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Intrinsics stays on kotlin.jvm.internal, and BuiltinSerializersKt stays imported. I also bring in PluginExceptionsKt, which the other converted files import too. I still need to check whether the missing-field path in this file should throw through it.

The per-element default check is the one spot that is more than a rename. I must pass the matching index to each guard: 0 for query, then 1, 2 and 3 for the stores. That lets a format decide per element, and it keeps the condition that a non-default value is always written. The query guard still compares against "" with Intrinsics.areEqual, and each store guard still tests for null. The decode loop keeps its shape: same cases, same mask bits, and the previous value still passed into each nullable decode, so the repeated-key behaviour carries over unchanged. The casts to IngestMatchSysavik, IngestMatchPyaterochka and IngestMatchLenta stay. The element serializers are still the INSTANCE singletons of their own serializer classes.

Other places need a look as well. The descriptor construction and the childSerializers part of this file have to line up with PluginGeneratedSerialDescriptor from the library. Anything that calls this serializer, or the element serializers it delegates to, probably has to be on the same types already, or it will not link. Further app.network serializers that still use the old imports will need the same treatment.

A test should round-trip an IngestMatchRequest with all defaults and check that, without default encoding, the output carries no query and no store keys. Decoding that output must give back an empty query and null stores. With default encoding turned on, all four elements should appear. Input that carries only query and lenta should decode with the seen mask equal to 1 | 8. A payload with a repeated store key should decode the same way it does now, and an unknown field should still raise UnknownFieldException.